The supplier filter screens (the filter panel, the choice screens and their list adapter, and the supplier list activity that hosts them) talk to each other through a class called EventBus2 from a package named just "eventbus". Every other component that subscribes through the standard greenrobot EventBus sits on a separate bus, so it cannot hear these events or reach these screens. The whole filter flow should use the project's usual greenrobot EventBus default instance. Opening a choice, picking a value, cancelling, confirming and clearing must keep working exactly as they do now.

SupplierFilterFragment registers itself in onActivityCreated so that its onEventMainThread handler receives SupplierFilterChoiceOne events from the choice screens. Its click handler posts a SupplierFilterEvent(2) on cancel. On OK it posts SupplierFilterEvent(1) and then the mChoices object itself. The three choice rows post SupplierFilterFragmentAddOrRemoveEvent(1, n) with n of 0, 1 or 2, and clear posts a ClearChoicesEvent. All of this goes through EventBus2.getDefault(). Where EventBus2 comes from is unclear to me. Its API and the onEventMainThread naming match greenrobot EventBus 2.x, so the code probably already expects greenrobot's dispatch rules.

The problem is that two buses exist. Subscribers on one default instance never see posts on the other. Any code that uses de.greenrobot.event.EventBus cannot take part in this flow. The flow also depends on a bus class whose origin is unclear, not on the library the rest of the project probably uses. I will switch the import to de.greenrobot.event.EventBus and keep every call the same: getDefault().register and getDefault().post with the same event objects, in the same order. I could instead keep EventBus2 and bridge events across, or move other code onto EventBus2. Both would keep two buses alive, so I am not doing either.

The switch only works if it is all-or-nothing inside the filter flow. SupplierFilterEnterChoiceAdapter posts SupplierFilterChoiceOne and then SupplierFilterFragmentAddOrRemoveEvent(2, n). SupplierFilterEnterChoiceFragment registers in its constructor and posts SupplierFilterFragmentAnimalStateEvent and the back events. SupplierListActivity consumes the add/remove events to add and remove fragments. All of them have to move together. If a single publisher or subscriber stays on EventBus2, the panel silently stops updating. While I am in the activity I will also replace its bare numeric layout and animation ids with R.layout.module_supplier_list and R.anim.slide_in_right and slide_out_right. I also need to search for any other EventBus2 users in the project.

On edge cases: posting mChoices itself rather than a copy stays the same, and so does the order of SupplierFilterEvent(1) before it. Receivers may depend on both. I still need to check whether this fragment ever unregisters, because greenrobot will keep holding a registered fragment. I also need to confirm that greenrobot accepts a subscriber whose only handler is onEventMainThread for these event types. If a subscriber class has no onEvent methods, register throws, which matters for the choice fragment registering in its constructor.

A test should do the following. Register a probe on EventBus.getDefault(), click OK, and check that it receives SupplierFilterEvent(1) and then the same SupplierFilterChoices instance. Post a SupplierFilterChoiceOne from the adapter path and check that the fragment's onEventMainThread gets it. Check that clear delivers ClearChoicesEvent and the three choice rows deliver add events with ids 0, 1 and 2.